The helper that reads device and subscriber IDs (IMEI/IMSI) on dual-SIM phones has local names that are hard to read and mislead. The parameter of getTelephonyManagerByService is called only "str". A local variable is capitalised as though it were a class. A string that holds a class name is named as if it were a SIM id. This is part of a wider naming cleanup across the SDK. Readers should see the purpose of each value from its name, and behaviour must stay exactly the same.

getTelephonyManagerByService takes a Context and a String that it passes to getSystemService. It returns a TelephonyManager only when the result is non-null and of that type. The parameter is named "str", which says nothing, so I will call it serviceName. In the MSim branch, the object from getSystemService("phone_msim") is held in a local named MsimTelephonyManager. The capital M makes it look like a type next to telephonyManagerClazz. Renaming it to msimTelephonyManager follows Java local naming. In the Gemini branch, the string "com.android.internal.telephony.Phone" is stored in gemini_simid_0. It sits right beside the int locals gemini_simid0 and gemini_simid1, so it reads as a SIM index when it is really a class name. phoneClassName says what it is.

These are purely local renames. They touch a private method's parameter and method-scoped variables, so no caller or reflection lookup depends on them. The reflected method names "getDeviceId" and "getSubscriberId", the service name "phone_msim" and the class name strings stay exactly as they are, because behaviour depends on those. I am leaving gemini_simid0 and gemini_simid1 alone. Once the string no longer shares their prefix they read clearly enough, and changing them would only add churn.

I need to check that every use of the old MsimTelephonyManager name changes with the declaration. That means the null check and all four invoke calls. Any use I miss would stop the code from compiling. There is no new behaviour to test. A clean build is the main check. If device tests exist for the MSim and Gemini paths, they should still return the same device and subscriber IDs for slots 0 and 1.